In the video play screen, a second request for the reusable loading dialog (dialog type 2) while it is still on screen makes the screen try to show the same dialog fragment again, which can fail or break. If the dialog is already up, it should simply stay as it is.

For dialogType 2, showPrice increments dialogDepth. It then creates loadingDialog through DialogFactory.showSimpleDialog when the field is null. Otherwise it calls loadingDialog.show with the support fragment manager and getLocalClassName. That else branch runs no matter what state the fragment is in. If the previous request has not been dismissed yet, show() is called on a fragment that is already added. That probably throws an IllegalStateException about the fragment already being added, or at least stacks a duplicate transaction. The fix is to guard the re-show with !loadingDialog.isAdded(). I'll also extend the method comment to say that a dialog still showing is left alone.

I keep the dialogDepth increment unconditional. Nested calls still need to be counted so that the matching hides balance out, and I'd want to confirm hideLoading decrements the same way. Checking isVisible() instead would miss a fragment that has been added but is not yet visible. isAdded() covers that window once the commit has run, though not while it is still pending. A test should call showPrice(2) twice in a row and assert that no exception is raised and that only one dialog fragment is present. It should also check that dialogDepth reaches 2, and that a dismissed dialog can be shown again.